Several classes still call the router through an unclear alias, `a_2.b().a(...)` from `d.b.a.a.d`, instead of the ARouter launcher API. PayForOtherAct's autowiring helper is one of them. They should use the standard ARouter entry point consistently, so routing and injection are readable and maintainable.

PayForOtherAct$$ARouter$$Autowired imports `a_2` from `d.b.a.a.d` and gets its SerializationService with `a_2.b().a(SerializationService.class)`. The class name and the single-letter methods say nothing about what they do. Probably they are the router singleton accessor and its service lookup. The rest of `inject` copies the intent extras into `mIsShareIdentifyCode`, `collectCode` and the other fields, and that part does not need to change. I am replacing the alias with `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, so this file matches the ARouter API.

Other files use the same alias and get the same treatment. MemberPaySucceedAct's helper changes the same way. MyPicShowActivity's helper moves off the `deps.sdk.router.core.launcher.ARouter` import and `ARouter.b()` to the standard ARouter. The activities' `a_2.b().a(this)` calls become `inject(this)`, and `a_2.b().a(path)` calls become `build(path)`. PayForOtherAct itself must still call inject before `initView` reads the fields. A test should open the route with the extras and confirm the fields are filled, including both entry modes.